Giving access from the main screen has gaps that nothing catches. When someone creates a new contact from the contact picker and returns to the app, the result never reaches the access page, so it cannot refuse a contact saved without a phone number. I want that result handled. I also want tests for full access at one of several addresses, for weekday-only access that the server receives in its own Monday-first format, and for an admin whose customer has no address yet. These flows break quietly, and the damage shows up as wrong keys on real locks.

The access page can send the user to the contacts app to create a new contact, using request code 1112. When that app returns, ActivityMain.onActivityResult runs. Right now it goes straight into its own handling: request 1101 for the DFU prompt, plus whatever follows. It never calls super. As far as I can tell, FragmentActivity's base implementation is what routes a result back to the fragment that started the request. So the page probably never sees the new contact, and it never gets the chance to reject one with no number.

The fix is to call super.onActivityResult at the top of the activity's override, with a comment that the pages' own requests, such as 1112, go on to them. I prefer this to forwarding by hand to a chosen fragment. The base class already knows which fragment owns each request. Hand forwarding would mean finding the live page and copying routing the framework already does. Because the DFU branch runs after super, its behaviour should stay as it is, though I still need to check that no other branch depends on the result not being dispatched first.

With results reaching the page, I add three tests to AccessJobsTest. The first covers full access at one of two addresses. The user opens the second button, picks Garage from the popup's customerList, and the access container should show the global access type label. private_continue must stay GONE while no contact is picked. Next the test types a name, chooses add_contact, and creates "Ole" with no number. It returns that through the shadow activity's receiveResult with an ACTION_INSERT intent for the contacts content type. The page should toast toast_generic_error and leave continue hidden. Then picking Lars shows continue, and tapping his chip in contact_chip_container hides it again, so removing the last chip counts as no selection. The test finishes by sliding for Lars. Lars should then hold exactly one key, with bluetoothAddress 7C092BF1F2F3, which proves the address picked in the popup is the one saved.

The second test covers weekday-only access. Turning on access_days_switch must disable private_continue until at least one day is chosen. The day row here begins with day_sun. Tapping the first two children picks Sunday and Monday. After saving, the key for that user should carry the weekday mask "XxxxxxX". That pins down the move from the Sunday-first display to the server's Monday-first mask: Monday comes first in the string and Sunday last. An off-by-one in that mapping would show up right away. The test waits on ContactManager's data being complete and holding more than one key, so it does not read stale data.

The third test covers an admin whose customer has no address. The users list should show no_addresses. Opening the first button should show settings_access_address_none, and no TimedAccessFragment should be shown. That means the flow is refused up front and does not continue with an empty address.

The only new dependency in the test file is the import of TimedAccessFragment. Helpers like row, click, texts, shown, pickAndSlide, keysOf and swipeTo look like they already exist in this class or its base, but I should confirm their signatures fit these calls. The first test depends on the activity change. Without super being called it would fail on the toast, so the two changes have to land together.